The test helpers that load SQL fixture scripts use a verbose JDBC connection callback that wraps a low-level script executor. Every call site repeats the same boilerplate. Fixture loading should become a one-line, idiomatic Spring call that still runs the same classpath script against the test database.

Today `load` in BasesubjectTestSupport gets a raw `java.sql.Connection` through `JdbcTemplate.execute`. It passes that connection to `ScriptUtils.executeSqlScript` with a `ClassPathResource`, then returns null. `DeskJobsTest` repeats the same pattern inline to load "desk.sql" after it truncates the tables. The callback exists only to reach a connection, and the lambda needs an explicit parameter type so the right `execute` overload is chosen. That is clumsy. I'll use `ResourceDatabasePopulator` on the template's `getDataSource()` instead, because it is the higher-level API built for running resource scripts. It gets and releases the connection itself, which probably goes through `DataSourceUtils`. That gives the same single-connection execution with no callback.

Both call sites have to change, including the import, so the old executor import doesn't linger. One edge case still needs a look: the populator's defaults, such as error handling and statement separators, should match what `ScriptUtils` did for these scripts. Existing tests that load fixtures should pin this down by still seeing the expected seeded rows.